The method in MetaGroupImpl that turns a meta group's type name into an integer code returns bare literals, 0 through 19, one per type name. Nothing ties those numbers to the type they stand for. Callers comparing the result must either hard-code the same numbers or guess, and any change to the numbering could silently break them. The method should return the named type codes that callers can refer to, while keeping the numeric values exactly as they are today. The sibling meta group implementations have the same problem and should be handled the same way.

The method reads the type node's text and compares it case-insensitively against twenty type names. It returns 0 for BaseMetaGroupType, 1 for AdministrationMetaGroupType, and so on up to 19 for PaperMetaGroupType. It returns -1 when nothing matches. The numbers are bare literals, so the only record of which integer means which type is the order of the if/else chain. A caller that wants to check for, say, a video type has to know that 14 is VideoCIMetaGroupType. That knowledge is fragile and easy to get wrong.

The fix I want is to return named constants, one per type name, in place of the literals. The most direct option would be an enum, but that changes the method's int return type and every caller that compares or switches on it. I want a change that is purely about naming, where behaviour stays the same for every input. So each branch keeps its position and returns the constant for that name. Each constant has to hold the value the literal had, because anything already persisted or compared against those numbers must keep working. The constants are probably declared on the MetaGroup interface, and I need to confirm that their values match 0 through 19 in this exact order.

The numbering is local to each implementation. In CharacteristicMetaGroupImpl, CharacteristicMetaGroupType is 0 and TextCIMetaGroupType is 1. In RightsMetaGroupImpl, AdministrationMetaGroupImpl and DescriptionMetaGroupImpl, the group's own type is 0 and BaseMetaGroupType is 1. In this class, BaseMetaGroupType is 0 and CharacteristicMetaGroupType is 6. The same constant name therefore carries different values depending on which interface it resolves through. That is acceptable only if each class picks up its own interface's constants. I need to check for that, and also watch that no class imports a constant of the same name from somewhere else.

Edge cases stay as they are. Matching is still equalsIgnoreCase on the whole string, so a lowercase name still matches while a prefixed one such as "ns:TextCIMetaGroupType" still falls through. Unknown names still return -1, and that is deliberately left as a literal sentinel. The null-node check before the chain is unchanged. The sibling implementations get the same treatment, and possibly other implementations I haven't looked at yet, so I should search for similar literal-returning type methods across the package.

A test should feed each of the twenty type names to this method and assert two things: that the result equals the matching constant, and that it equals the old literal value, so any renumbering is caught. It should also cover a lowercase spelling, a prefixed spelling, and an unrecognised name returning -1. Parallel tests for the sibling classes should check that their own small sets of values are unchanged.